On the lesson feedback screen, a user who picks a rating, selects some of the tags offered for that rating, then switches to a different rating still has the old tags sent along with the new score. Only tags belonging to the rating actually submitted should be recorded, so the stored feedback does not contradict itself.

The existing test in this class already pins that a plain submission sends the selected tag id followed by a comma, together with the typed content. The gap is the rating switch. On FeedBackActivity, tapping rbSatisfied fills the flowlayout with that rating's tags, and tapping one marks it selected. When the user then taps rbStronRecommend, the selected tag ids are probably kept in a collection that is not cleared, so the submit request still carries 设计新颖 even though it belongs to the 满意 rating. The fix belongs in the activity's rating-change handling: reset the selection whenever the rating group changes, rather than filtering at submit time, because the tag list has to be rebuilt for the new rating anyway.

I'll add a test that mirrors the existing flow. It opens TeachingPlanActivity with bag 8201, taps the title-bar button to reach FeedBackActivity, waits for the satisfied label, taps it, then taps the first flowlayout child. Next it switches to rbStronRecommend, enters a comment and submits. The stored lessonFeedbacks entry should have score "5" and an empty tag string.